The `DoubleLineTitle` in `TitleMapper.Title` has its first field misspelled as `fistLine`. Its sibling `SingleLineTitle` uses `firstLine`. Callers reading a double-line title have to use the typo, which is confusing and inconsistent. The field should be named `firstLine` so both title shapes read the same.

Today `TitleMapper` builds a `Title.DoubleLineTitle` from the position translation. It splits that translation with `getSplitPart`, putting part 0 in `fistLine` and part 1 in `secondLine`. `SingleLineTitle` already calls its field `firstLine`, so the only problem is the misspelled property name. The behaviour is fine. I'm renaming the data class property rather than adding an alias or a getter. An alias would keep the typo in the public shape, and because this is a data class the name also shows up in `copy`, in `toString`, and in named arguments at call sites.

Positional `component1()` destructuring keeps working. Any code that reads `.fistLine` or passes `fistLine =` as a named argument, though, probably in the composables that render the title, still needs a look and an update. The data class `toString` output also changes, which could affect snapshot-style tests. A unit test should pin down that the mapper puts the first split part in `firstLine` and the second in `secondLine`.